DsInternalServiceMessageBinding currently only holds its views and exposes getRoot(), so a ServiceMessageView has no way to inflate its merge layout and obtain typed references to the icon, message and title views through the binding. Callers end up doing manual lookups. The binding should be able to inflate the layout into a given parent and bind an existing view, and it should report clearly which required child view is missing when one is absent.

Right now the binding class has a constructor, the fields, and getRoot(), which returns rootView. Nothing creates an instance from a layout. The ds_internal_service_message layout is a merge whose root is a ServiceMessageView, so the usual pair of inflate overloads doesn't fit. There is no standalone root to inflate, and inflating without a parent makes no sense. I'll add a single inflate(LayoutInflater, ViewGroup) that requires a non-null parent, throws a NullPointerException naming "parent" when it is null, inflates the layout straight into that parent, and then calls bind(parent). The tile bindings, whose layouts are not merges, keep the inflate(inflater) / inflate(inflater, parent, attachToParent) shape instead. The timeline step and vote button use the same merge form as this one.

bind(View) looks up icon_view (AppCompatImageView), message_view and title_view (both DesignTextView) through ViewBindings.findChildViewById. It uses a labeled block so that the first missing id breaks out, and the resource name of that id goes into "Missing required view with ID: ". When all three are found it casts rootView to ServiceMessageView and calls the constructor. The needed imports are ViewBindings, ViewGroup, LayoutInflater and Nullable. Tests should check three things. Inflating into a ServiceMessageView yields a binding whose root is that parent. A null parent throws. A layout missing one id throws with that id's resource name, in lookup order.